The app's network-change receiver is never registered, so the app is never told when connectivity changes. Saved reminders that should be rescheduled on a network change therefore never are. The application itself should listen for the connectivity broadcast from the moment it starts.

Right now VApp.onCreate only sets sIns and clears plans. Nothing hooks NetworkConnectChangedReceiver up to the system, so a CONNECTIVITY_ACTION broadcast reaches nobody. The existing test only passes because it builds the receiver by hand and calls onReceive directly. Connectivity changes are no longer delivered to receivers declared in the manifest, so the receiver has to be registered at runtime. Application.onCreate is the natural place: it lives as long as the process, and the receiver already takes a Context. I'll pass the app itself and register with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION.

I won't unregister it, because it should live as long as the app does. The test should find exactly one NetworkConnectChangedReceiver among the app's registered receivers. It should then send the connectivity broadcast, idle the main looper, and check that receiver.receivedIntent carries that action. That probably means the receiver needs a receivedIntent field if it lacks one.